The home calendar stops its Firebase listeners (the recycler adapter and the day-size listener) only when its activity is destroyed, by hooking into the application-wide activity lifecycle. This differs from the workouts widget on the same screen, which already stops its listeners when its layout leaves the window. It also means the listeners can keep running and updating views that are no longer shown. The calendar should stop its listeners when its placeholder leaves the window, the same way the workouts widget does. A reload should still stop the previous load's listeners.

Today `EventsCalendar` does two things to stop its listeners. On a reload (`mAdapter` non-null) it calls `mAdapter.cleanup()`, removes `sizeListener` from `dayReference`, and unregisters the previous `destroyCallbacks`. After building the adapter, it registers a new `Application.ActivityLifecycleCallbacks` that waits for the owning activity's `onActivityDestroyed` and then stops everything. That is a lot of empty callback methods for one event. It also depends on the application holding our object until the activity dies. Anything that removes the calendar's views earlier leaves the listeners attached.

I want the calendar to tie cleanup to the view instead, as `HomeWorkoutsWidget` now does. On the first load, when `mAdapter` is still null, I add a `View.OnAttachStateChangeListener` to `retroLayout`. In `onViewDetachedFromWindow` it calls `mAdapter.cleanup()`, removes `sizeListener` from `dayReference`, and removes itself. Registering it only in the first-load branch keeps reloads from stacking extra detach listeners on the layout. The reload branch keeps its direct cleanup. The callback reads the fields when it fires, not values captured at registration, so after any number of reloads it stops whichever load is current. This removes the `destroyCallbacks` field, the `Application` and `Bundle` imports, and the unregister call in the reload path.

Edge cases to think through. The listener removes itself on detach, so if the layout is attached again, cleanup does not run twice. This relies on `retroLayout` being the same view across reloads of one `HomeCalendar`, which it probably is since it comes from the same activity, but I should confirm how callers reuse the instance. The old destroy path set `mAdapter` to null; the new path does not. I should check whether any caller reloads after a detach, because the first-load branch would not run again then.

A test should pin down three things. First, a reload removes the previous adapter's and size listener's registrations. Second, detaching the placeholder removes only the latest load's listeners, exactly once. Third, the layout carries a single attach-state listener no matter how many reloads happen.